In FriendsFragment, the lifecycle overrides onCreateView and onCreate use meaningless parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These should read like the standard Android lifecycle signatures so the code is easier to follow and maintain, with no change in behaviour.

Today onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, sets tabsInitialized, passes those three values straight through to super.onCreateView, calls showSelectedTab and returns the view. onCreate takes paramBundle, passes it to super.onCreate, then builds the friendMode header. Nothing is wrong with the logic. The names just don't say what the values are, and every reader has to map them back to the framework's meaning by hand. I'm renaming them to inflater, container and savedInstanceState, the names the Android documentation uses for these callbacks.

Parameter names are local to each method, so the renames touch only the signatures and the super calls that forward the arguments. Callers and overriding classes are unaffected, especially since both methods are final. I'm keeping the order, types and the final modifier exactly as they are. Reformatting or restructuring the bodies would hide the renames, so I'm leaving that alone. No new test is needed because behaviour is identical. Compiling, plus any existing fragment tests, is enough to confirm it.